The Robolectric tests copy the same small helpers from one test class to another. These read the latest toast's text, which sits in a custom view, and search a view tree for a view showing given text. Some test classes even borrow the helpers through static imports from another test class. Each copy differs a little. The tests should share one version, so a fix in one place reaches every test.

Today DispatchOverviewTest has a toast() that returns null when no toast has been shown, and a visibleWithText that skips any view that is not VISIBLE. SettingsTest has its own null-safe toast(). OopChargeRequestTest and RateDispatchTest each have a private toast() that dereferences ShadowToast.getLatestToast() with no check, so a missing toast shows up as a NullPointerException rather than a clear failed assertion. ContactAndWebTest and ForceUpdateTest each carry a private find() that ignores visibility, so it can click a hidden view that happens to carry the text. Another test statically imports toast and visibleWithText from DispatchOverviewTest, which ties one test class to another.

All of these subclass AppTest, so I'm moving one null-safe toast() and the visibility-aware visibleWithText into AppTest as protected static methods. That means new imports there for ViewGroup, TextView, Toast and ShadowToast. Each copy and the cross-class static imports go, and the find() callers switch to visibleWithText. For those callers, matching on visibility is a stricter rule. The update button and the contact/web labels are probably visible, but I need to confirm that, because a null result now means an NPE on performClick. The existing tests are the check: they must still pass, and the toast assertions must behave the same when a toast is present.